The permission callback interface, RequestPermissionsListener, is misleadingly named. Its only method is called PermissionRationale and takes a parameter named flag, yet it has nothing to do with showing a rationale. BaseActivity calls it with true when the permission is already held or has just been granted, and with false when it is denied. Every screen that asks for camera, location, storage or phone permission implements it, so the wrong name misleads anyone reading those screens. The method and its parameter should have names that say what they report, and every caller should still compile and behave exactly as it does now.

Right now, when a screen such as UpPhotoActivity handles a click on one of its photo slots, it asks for CAMERA through permissionRequests and passes an anonymous RequestPermissionsListener. BaseActivity invokes PermissionRationale(true) in its else branch when no request is needed. From onRequestPermissionsResult it invokes PermissionRationale with true or false, depending on grantResults[0], for request code 1. "Rationale" suggests the Android should-show-rationale step, which this code never reports. The parameter name flag says nothing either. The interface's own doc comment already describes it as a granted/denied result, so I am renaming the method to onPermissionResult and the parameter to granted. This matches the usual Java on-event naming, instead of just recapitalising the old name or inventing a separate rationale hook that nothing needs.

Because this is an interface method, the rename has to happen everywhere at once, or the anonymous classes stop compiling, given their @Override annotations. In this file that means the five photo-slot handlers, which set photorequest to "1" through "5" before calling PhotoUtils.takePhoto. Elsewhere it means the three call sites in BaseActivity and the listeners in SubmitOrderActivity, NearDriverActivity, NewOrderActivity, MainActivity, OrderDetActivity and ValuationActivity. ValuationActivity's three nested location and storage requests need care. The implementers keep their own parameter name passRequestPermiss. Java does not require it to match the interface, so I am leaving those bodies untouched to keep this a pure rename.

Behaviour must not change. A check should confirm that tapping a slot with CAMERA already granted still sets photorequest and launches the camera with the same file name. It should also confirm that denying the permission still takes the false path. A full build is the main guard that no implementer was missed.